Unzipping an archive back into a folder that already holds the same names must behave like other conflict handling in the web GUI. When the archive holds a file next to a subfolder with files of its own, the first `drive.unzipentry` run should stop in the "conflicts" state and list every clash, including the one inside the subfolder. Sending only the folder's ID in `overwriteIDs` should still end in "conflicts", not in an error. Sending the listed IDs in `renameIDs` should finish, putting a "name (2)" copy next to each original.

The unzip task already has a conflict round trip. It ends in a "conflicts" state with a list of existing entries, and the client repeats the request with `overwriteIDs` or `renameIDs`. The weak spot is probably nested content. When an extracted folder matches an existing one, the files below it have to be checked against that existing folder's children. A choice given for the folder must not be taken as settling everything inside it. I suspect the current extraction either checks conflicts only at the target level or resolves a rename by ID only there. That would leave the inner file either unreported, or reported and then not renamed, or failing outright once the folder is named in `overwriteIDs`. I still need to read the unzip task's conflict pass to confirm which it is.

The fix belongs in that pass, not in the client. The conflict list, and the overwrite and rename sets, should work per entry in each folder, keyed by the existing entry's ID. A same-named folder merges into the existing one, and its children are compared there. Renaming should reuse the same "name (2)" numbering that zip creation already applies to duplicate names, so the results look alike. An overwrite that covers a folder but not its children should leave the child clash standing as a conflict. It should never become an error.

The test should drive this through the GUI client. It zips `a.txt` and `inner` (which holds `b.txt`) into the home folder, then unzips into the source folder. It expects "conflicts" with exactly two existing IDs. Next it sends `overwriteIDs` with only `inner` and expects "conflicts" again. Finally it sends `renameIDs` with the two listed IDs and expects "finished". It then downloads the folder as a zip and checks the full content map: both copies sit at top level and inside `inner`, and `inner` is not duplicated.